RestaurantListServiceProvider still depends on javax.inject.Provider and retrofit2.Retrofit, while the other service providers now take an m.a.a<z>. Because of this mismatch, the component probably cannot pass it the same Retrofit binding. It should match its siblings so the restaurant list service is wired the same way.

Right now RestaurantListServiceProvider implements javax.inject.Provider. It keeps a javax.inject.Provider<Retrofit> in retrofitProvider, and its get() builds the RestaurantListService by calling create on the Retrofit instance through a helper. The sibling providers are moving to m.a.a<z> with the v.z import: WalletServiceProvider, RestaurantRatingDaoProvider, EventServiceProvider, QrServiceFactory and others. Once the code that constructs these providers hands over an m.a.a<z>, this class would probably no longer fit. I'll switch the implemented interface, the field type, the constructor parameter and the import, and make no other change.

I'm not adding an adapter that wraps one provider type in the other. That would leave this class as the odd one out, and every other provider is moving to the same types. The get() body stays as it is, since it only passes the fetched instance to the helper. I should still check that get() has no local variable typed Retrofit, as EventServiceProvider had. The call sites that build this provider need a look too. A test should build the provider from an m.a.a<z> and check that get() returns a RestaurantListService created from that same instance.